The fields on the operation page's key classes are named for things they do not hold. In Key, `digits` actually carries a drawable resource for a corner image. In Step, `start`, `length`, `priority` and `flags` carry colours and an image resource. Anyone reading the button-binding code gets misled. The names should say what the values mean, with no change in behaviour or parcel layout.

Key keeps an int called `digits`. It is written and read in the parcel between `symbol` and `text`, and the only way out is `getDigits()`. No constructor or setter shown assigns it, so it stays 0 unless it comes from a parcel. The page factory's bindButton uses a non-zero `getDigits()` as a corner image resource, preferred over `getSymbol()`. So the value is an image resource, and I will rename the field and getter to `imageResource`/`getImageResource()`. Step is getting the same treatment: `flags` becomes `imageResource`, `start` becomes `backgroundColor`, `length` becomes `foregroundColor`, and `priority` becomes `subOperationColor`. The two classes then use one word for the same idea.

Renaming keeps things simple and avoids new types or behaviour changes. The read and write order in Key must stay symbol, int, text, ordinal so existing parcels still decode. I will update the comments that name the field. Every caller of `getDigits()`, such as bindButton's corners, has to move to the new getter, and the rest of the project probably needs a search for it too. A parcel round-trip test should check that symbol, imageResource, text and operation come back unchanged.